The Robolectric tests do not start each test clean. Static state the app expects to lose with its process survives from one test to the next: tab fragments and listeners still point at screens from earlier tests, and a user sync still running when a test ends leaves its "syncing" flag set. Test results then depend on run order. Also, when the splash asks for a permission, the test helper can mistake that request for the screen the splash forwards to. Every screen a test opens should be torn down at the end, and each test should start from fresh state.

Today AppTestBase starts a StubServer before each test and points ApiConfig.API_URL at it. After the test it only stops the server. startApp builds EntranceActivity, answers any permission request, idles 1100 ms, and takes the first intent from getNextStartedActivity as the splash's forward. startActivity builds and sets up whatever component the intent names. None of these activities is ever taken down. In a real app, a new process would clear the static singletons, but Robolectric keeps the same classes loaded across tests. So HomeFragment, BookstoreFragment, MineFragment and the listeners that hang off them stay attached to activities that never reached onDestroy. The same goes for AccountApi's static syncing flag, if a sync was still in flight when the previous test ended.

My plan is for the base class to record every activity it starts in a static list. In the @After, it walks that list from the newest entry back to the oldest, so screens go down in the reverse of the order they came up, as a back stack would. I only keep the Activity from .get(), not its controller. So finishing means calling activity.finish() and then driving pause, stop and destroy through an Instrumentation, followed by a short idle so posted work can run. Any activity that isDestroyed already reports as destroyed is skipped. That covers a test that finished a screen itself, and MainTestBase, which destroys its main screens in its own @After (JUnit runs the subclass's @After before the base class's). In @Before, after the server is up, I clear AccountApi.syncing through ReflectionHelpers.setStaticField, because the field is probably not reachable from the test package. I will check whether other static flags need the same reset.

The permission problem is separate but shows up in the same place. The permission request is recorded as a started intent with no component. When it sits first in the queue, getNextStartedActivity returns it and startActivity then fails on getComponent(). I will keep pulling intents until I reach one that has a component or the queue is empty. If it is empty, the existing "the splash forwarded nowhere" failure still applies.

There are some edge cases. The list is static, so it has to be cleared after every teardown, or the next test would try to finish stale activities again. Activities the app starts by itself, and that no test builds through these helpers, are not tracked. This teardown will not reach them, which is why MainTestBase also takes down leftover main screens in its @Before. A splash that has only called finish() on itself still reports false from isDestroyed, so it gets the full pause, stop and destroy sequence.

Tests should pin down three things. A test that runs after a main-screen test must find the tab singletons no longer bound to a live MainActivity. A run that leaves a sync in flight must not block the next test's sync. And startApp, when the splash requests permissions, must return the real forwarded screen rather than failing.